The explore list and category code uses parameter and field names that don't match what they hold, such as jsonData for an already-parsed response. This makes the paging and mapping code harder to read and review. Rename these for clarity without changing any behaviour.

In LastIdUpdater, call takes a ListFoundListResponse named jsonData. The object is not raw JSON. It is the typed response, and the method reads result.data.items from it. If items is non-null and not empty, it copies the last item's id into model.lastId. An empty or null page keeps the previous lastId, and result and data are assumed to be non-null. The name suggests unparsed text and hides that this is the typed response. I'll rename the parameter to response and leave the logic exactly as it is, including the null and empty check and the use of the last element.

The same naming cleanup belongs in the neighbouring classes: CategoryMapper's parameter, ListStateAction's event parameter, the ItemClickEvent argument, and the presenter's dataSource field, which holds an ExploreListModel. These are parameter or private field names. The adapter's upData method is different because it is a public method name, so every caller has to be updated with it, probably only in RecycleVHProxy, but I'll check. No test should need to change beyond compiling. The existing behaviour worth pinning down is that a null or empty items list leaves lastId unchanged, and a non-empty one sets lastId to the last item's id.